On the subscription page, once a load fails the web view stays hidden for good. Even when a later page loads fine, it never comes back, so the user is stuck looking at an empty area. Once a page loads successfully, the content should show again.

In TravaiBecaus, pageError is cleared when each page starts and set by onReceivedError. When the page finishes, a failed load makes the WebView INVISIBLE. Nothing ever makes it VISIBLE again, so one error hides it for the rest of the screen's life. The fix is an else branch in the page-finished handler that sets it VISIBLE. I keep the visibility decision in that one handler, since pageError already holds the answer there. Showing the view on page start instead would briefly show a page that may still fail. In the same class, onResume only resumes the WebView when online. If it was paused online and the network then drops, it stays paused. So I record that the pause happened and resume whenever it did.

The subscription test should pin down the sequence on the shadow's WebViewClient. It runs onPageStarted, then onReceivedError, then onPageFinished, and expects INVISIBLE. A second started/finished pair with no error should then give VISIBLE.